The edit-theme manager no longer builds against the current project. It refers to a crop-package work runnable that has moved, a relate-info helper on the companion that is now reached differently, and an XML parser that no longer takes a file name and a tag. Its method signatures also no longer match the service interface. Separately, quick-access entries are looked up by a string subtype in a map whose key type is `Integer`, so they never get linked to their themes. The class should compile again and keep its behaviour, and quick-access linking should work.

Right now, adding an edit theme schedules `CropActionRunnable(this, true, 8)` on the work thread once the database insert succeeds. Deleting one schedules the same runnable with `false`. Before the theme folder is removed, `deleteResItem` reads `unlock_info.json` through `ThemeCompanion.RelateInfoHelper`. `updateEditTheme(String path, …)` gets the res id by calling `ThemeXmlParser.parse(path, "description.xml", "uid")`. None of these references resolve any more. The work runnable I need now lives at `com.evmerel.theme.crop.BlurEffectCallback` and takes the same `(this, boolean, 8)` arguments. The reader is reached as the companion's `relateInfoReader`. The parser now takes a single file path and returns a `ResItem`. I am keeping the same arguments and call sites so that the add and delete flows schedule the same work as before. The comment on the add path should describe what that work now covers: the stored count, the guide flags and the code-15 dispatch.

For the parser, I build the path from the given directory plus `description.xml`, then take `getResId()` from the returned item. If the file is missing or unparsable, parse probably returns null, so I null-check and let resId stay null. The existing `TextUtils.isEmpty(resId)` branch then leaves `editTheme` null and takes the failure path. That path still needs a look to confirm it reports through the callback as the nearby comment says.

The `@Override` methods have drifted from `LocalEditThemeManagerService`. I believe the interface now declares `updateEditTheme(Object, String, IxtaVoClientCallback)` and `updateEditTheme(String, IxtaVoClientCallback)` without a type parameter. It also declares `loadDataFromCacheForEditTheme(int, ArrayList)` with a raw list. I will confirm this against the interface before editing. To fit, I drop the `<T>` declarations and take `Object` for the theme. I also accept a raw `ArrayList` and assign it to a typed local at the top of the method, so the rest of the body stays as it is. `getResList()` now seems to return a `List`, so the local that holds it becomes a `List<ThemeItem>`.

`FilterPredicate` and `MatchPredicate` are probably raw `Predicate` implementations. Passing a raw predicate to `filter` is an unchecked call, which erases the result type. As a result, `findFirst().orElse(null)` and `collect(Collectors.toList())` come back as `Object` or a raw `List`. Rather than reworking the predicate classes, which other code may share, I add explicit casts at those four sites. These are `(EditThemeOnlineSingleVo)`, `(List<ResItem>)`, `(List<ThemeItem>)` and `(List<GalleBexQuickAccessVo>)`. They are unchecked, but the element types are what the predicates already filter on.

The behavioural bug is `tempMap`. The lookup passes `secondarySubtype`, which is a `String` read from JSON. `HashMap.get` takes any `Object`, so a lookup with a `String` key on an `Integer`-keyed map compiles but always returns null. That means no `itemVo` ever gets its `ThemeItem` set. Changing the key type to `String` fixes this, provided the type-10002 loop puts entries under the same string subtype. I will check that loop so the put and get keys agree in both type and value.

Tests should cover four things. First, `updateEditTheme(path, callback)` should read the uid from `description.xml` in that directory, and fail through the callback when the uid is empty or the file is absent. Second, add and delete should each schedule the work runnable, with `true` and `false` respectively. Third, with the first sideslip entry of type 10006 and a type-10002 entry whose sub-type matches a quick-access item's `secondarySubtype`, the item should be linked to the theme whose res id equals its content destination. Fourth, items rejected by predicate 23 should still be dropped afterwards.